The countdown logic in the price-drop deals adapter uses vague local names like tempObj, finalTemp and l. They hide what each value means, and that makes the timer hard to read and review. Give them descriptive names without changing behaviour.

In onBindViewHolder the adapter cancels any existing holder.mTimer. It then parses the deal's end date with TimestampParser into tempObj and adds a fixed 12-hour offset to get finalTemp. It subtracts the current time to get l. If l is zero or negative it shows "0d:0h:0m:0s". Otherwise it starts a CountDownTimer for l milliseconds, ticking every second. The logic is fine, but the names say nothing about their roles. The single-letter l is easy to misread as the digit 1 next to numeric literals like 1_000.

I'll rename them to dealEnd, endMillis and remainingMillis. I'll leave offsetFromUtc and currDate as they are, since those already read clearly. This is a pure rename, so the <= 0 comparison, the 12-hour offset and the tick interval stay the same. No test should see a difference. Any existing check on the expired-deal text and the remaining-time value should still pass unchanged.